Two problems in speech recognition. The recording wave animation is given a repeat count value where a repeat mode belongs, so its looping behaviour is ill-defined. Starting a new recognition session also creates a recognizer without releasing the previous one. Each session should start clean, and the wave should loop reliably.

The controller builds mRecordingAnimation and passes ValueAnimator.INFINITE to setRepeatMode. INFINITE is a repeat count, not a repeat mode; the valid modes are RESTART and REVERSE. The call only works by accident of the constant's value and does not say what is meant. The wave on mRightWave should simply start over each cycle, so RESTART is the right mode. The repeat count stays INFINITE, and the interpolator and the 500 duration stay as they are.

The second issue is in session start. mIatResults is cleared, then SpeechRecognizer.createRecognizer assigns mIat directly. Any recognizer from an earlier session is overwritten while it may still be alive, possibly still listening or holding the microphone. I call the existing destroyRecognizer() first so the old instance is released. I still need to check that it handles a null mIat, because the first session has none. A test should start two sessions in a row and confirm that only one recognizer stays active, and that the animation repeats with RESTART.